The profile area has no test for what happens when a user leaves the notification settings or the ad-preference settings. Those screens are meant to write the user's choices to the database on the way back: which channels they want notifications for, whether they agreed to surveys, and which ad categories they picked. A broken save on back-navigation would fail silently, so the user's settings would be lost. I want tests that open each screen the way the profile navigation opens it, go back, and check that the right values end up under the signed-in user.

The profile UI test class already has helpers I can lean on. signUp() returns a uid, prefs holds shared preferences, and mainAppViewModel() builds the main view model. ProfileTestHost can show composable content, tap by content description or text, and list visible texts. readDatabase reads a path back as a string. The two screens under test are NotificationScreenDestination and ProfileNavAdScreen. Both are builders that return something I invoke with the composable scope and back-stack entry. The save probably happens when the user leaves the screen, not on each toggle. So a test that just renders the screen proves nothing. I need a real NavHost with a "profileScreen" start destination, a placeholder Text("menu"), and a LaunchedEffect that navigates into the screen. Then tapping "back button" actually pops and fires the save path.

For notifications, I seed prefs with channel_1 true, channel_2 false and question_preference true. I pass two channels, the test channel and a copy with channelId 2, plus two SettingsDatabase sites. After going back, users/$uid/channels should read "1", meaning only the enabled channel is kept. users/$uid/enablePoll should read "true". I also check that "menu" is visible, so the back navigation really happened and didn't just save in place.

The ad screen needs categories from the server. I point AppHost.API_URL_PROPERTY at ApiServer.start() before signing up. Then I wait up to 10 seconds for adCategoriesFromServer on the ConfirmUserStepsViewModel to become non-empty. Using the real server list instead of a hand-made one keeps the category ids honest. I tap "Rock", go back, and expect "102" under users/$uid/adPreferences. That matches the id the onboarding flow test expects for the same choice. Whether ApiServer gets stopped in this class's teardown still needs a look, so the server doesn't leak into other tests.